MainActivity's view model only holds a state string. Playing a shared link's item from the main screen (CoroutineBlock stage 19) needs more. The main screen has to reach the app's player, play a chosen item from the current queue, and write warnings to the Android log.

Today MainViewModel extends BaseViewModel and exposes nothing but the state flow and updateState. BaseViewModel now injects the app's AppPlayer through Koin as appPlayer, but that property is internal. The activity code that handles a shared link probably expects three things on the view model: a plain Player, a static-style playItem(viewModel, item) call, and a log(message, level) call with a level type. I expose player as a getter that returns appPlayer typed as Media3's Player, so callers don't depend on AppPlayer itself. playItem goes in a @JvmStatic companion and delegates to AppPlayer.playItem. That method seeks only when the item is in the queue and then always calls play.

For logging, I add a small LogLevel enum. For now it has only WARN, and each level carries its android.util.Log priority. log then passes that priority to Log.println under the "MainViewModel" tag. I still need to check which levels callers pass, and whether they call playItem before the queue is set. If they do, the item is missing and the player has no item to play. A test should check two cases: playing an item that is in the queue starts that index, and a warning reaches the log at WARN priority.